The crop and dialog-placement code compares against bare numbers, such as a result code of 96 and gravity values of 0 and 1. Readers cannot tell what these mean without looking inside the libraries. Replace them with the libraries' own named values so the intent reads directly and behaviour stays exactly the same.

In CropResultListener.onCropFinish, the error branch tests result.mResultCode against the literal 96. Its comment has to explain that 96 means failure. Any other code takes the success path, and the dialog is dismissed in both cases. UCrop exposes RESULT_ERROR for this status, so I compare against that and import UCrop next to the UCropFragment imports. The branch logic stays as it is.

The same literal check is in ImageLayer's crop callback, so it gets the same treatment. The EasyDialog placement calls in Layer and ImageLayer pass 0 and 1 to setGravity. I switch those to GRAVITY_TOP and GRAVITY_BOTTOM. This relies on those constants equalling 0 and 1, and on RESULT_ERROR equalling 96, in the library versions the project uses. I still need to confirm that. The comment mentioning "Status 96" could now be reworded. A test should check that an error result only dismisses the fragment and does not change the layer.